The project is moving to the newer SmartRefreshLayout library, which uses new package names. BaseView and the other views and activities still import the old packages and the old multi-purpose listener, so they will not compile against the new library. They need to build on it while keeping today's pull-to-refresh behaviour.

Today BaseView.setRefreshLayout turns refresh off with setEnableRefresh(false). It then attaches a SimpleMultiPurposeListener through setOnMultiPurposeListener. Its onHeaderMoving reacts while isDragging is true, so a drag on the header is closed right away. All of this depends on the old com.scwang.smartrefresh.layout packages. In the newer library those types live under com.scwang.smart.refresh.layout. The simple multi-listener there is SimpleMultiListener in the simple subpackage, and it is set with setOnMultiListener. After the dependency changes, these imports and calls no longer resolve.

I could add some adapter or keep an old-API shim. But the rename is mechanical and onHeaderMoving keeps the same parameters, so I only swap the imports, the listener class and the setter, and leave the callback body alone. The same edit is needed in UserPageActivity, MineActivity3, NeiRongView, both ProductView classes and QQInfoProductView. Layout XML and the build config probably reference the old package too and still need a look. For testing, I would check that the build compiles and that dragging the header in BaseView still closes it at once with refresh disabled.